Several files refer to a reactive type through the unclear name `l_2` from package `dn`, where the standard RxJava types belong. In the STT token provider this makes the retry-with-backoff logic hard to read and check against RxJava's `retryWhen` contract. The code should use the real RxJava types so readers and tooling see what each stream is, with no change in behavior.

In `requestTokenWithRetry`, `api.applyToken(function).singleOrError()` gives a `Single`, and its `retryWhen` handler takes a stream of errors typed as `l_2<Throwable>`. That stream is zipped with `l_2.range(1, 3)` to number the attempts, and each attempt maps to `l_2.timer` with a delay of `300L shl (attempt - 1)` capped at 2000 ms, so the waits are 300, 600 and 1200 ms. For `Single.retryWhen`, the error stream and the returned publisher are `Flowable`s, so I type the handler parameter as `Flowable<Throwable>` and use `Flowable.range` and `Flowable.timer`. The import goes from `dn.l_2` to `io.reactivex.Flowable`. The zip, the delay formula and the limit of three retries stay as they are. After the third retry the zipped stream completes, and I'd still like to check what `Single` then emits in place of the last error.

I can't blindly map `l_2` to `Flowable` across the project. In the Room DAOs and `WordRepository3`, the observe methods become `Flowable<List<...>>`. But in `AutoDisposeProvider` the overload returns `AutoDisposeMaybe`, so there `l_2` must become `Maybe`, and I import `io.reactivex.Maybe` next to the existing `Flowable` import. A test should run the provider on a test scheduler and pin down three retries with the 300, 600 and 1200 ms waits, plus success after one failure.